The shared view fields that subclasses read for text color, text style and view id have names such as color_2, style_2 and id_2. These names are unclear and do not say what they hold. They should get descriptive names, and every view that reads them should keep the same behaviour.

CountDownView reads color_2 and style_2 from BaseView. It applies the color through Color.parseColor when color_2 is non-null. If style_2 equals "bold", it turns on fake bold on the paint. Many sibling views read the same fields, and many also pass id_2 to setId in their constructors. These include TextView, TimeTextView, DateTextView, EditView, HtmlView, CounterView, CommonDialogView, the wave views and HolderbarView. NumberScrollerView currently uses its own viewId and color. The plan is to rename the shared fields to colorValue, styleValue and viewIdCounter and leave the logic alone. I am renaming rather than adding accessors so that each use stays a one-to-one substitution.

Every reader has to move in the same step, or the build breaks. That includes comments such as the one in CommonDialogView. Checks stay exactly as they are: TextView keeps its startsWith("#") guard, and the wave views keep TextUtils.isEmpty. NumberScrollerView switching to the shared fields needs a look to make sure its own values get populated the same way. A quick check should confirm that color and bold still render on a countdown and on a text view.